In the reader, tapping a toolbar button does not restart the auto-fullscreen countdown. The controls can hide right after someone uses them, or while they are still using them. Each click on a reader toolbar button should restart that idle countdown so the controls stay visible.

ToolbarButtonController holds a host and has lifecycle hooks such as onDetached, but it never tells the reader that the user is active. NewReaderFragment keeps its idle countdown in splashTask, a TaskHandle, and that countdown keeps running while toolbar buttons are pressed. I want a reset step that runs before each click is handled. The click dispatch that calls it probably sits elsewhere and still needs wiring. I make the method final so subclasses cannot skip it. The step only acts when the host is a NewReaderFragment, because other hosts have no such countdown.

There are edge cases. splashTask may be null. It may already be done, and then touching it must not revive a hide that has already fired. It may have no waiter, meaning nothing is scheduled. In all three cases I do nothing. Otherwise I call touch() to restart the timer instead of cancelling it, so the controls still hide after a later idle stretch. A test should check that a click during the countdown pushes the hide back, that a finished or null task is left alone, and that non-reader hosts are unaffected.